The test helper that books Dr. Kiran Shah's slot can only place bookings today or later. It has no way to create a booking for a past day. Without one, the doctor-side screen cannot be checked for a pending booking whose slot has already passed, which should show as "Missed".

Today book calls downloadTimeSlots with day(Math.max(days, 1)), so slots are always fetched for a future day. It then overwrites the slot's scheduleDate only when days == 0, pinning it to today at midnight so the morning slot reads as booked before it began. Any negative days value falls through and books tomorrow's slot. That is why a past booking cannot be set up.

The least invasive fix is to widen the override to days <= 0 and compute the date as LocalDate.now().plusDays(days). Zero then behaves exactly as before, and -1 becomes yesterday at midnight. I keep fetching slots from a future day, because the backend probably won't list slots for past dates. The doc comment needs updating to say "today or earlier". A new doctor-side test should book(-1, 1) and assert that the row's booking_status text reads "Missed".